The WebView setup in MainActivity gates two API-level checks on the bare numbers 11 and 16, while a nearby check already uses a named version constant. This mix makes the intent harder to read and invites lint warnings. Express every version check consistently, with no change in behavior.

Right now MainActivity switches the WebView to software layer rendering when Build.VERSION.SDK_INT is at least 11. Later it turns off universal and file-URL access from file URLs when SDK_INT is at least 16. Both thresholds are raw integers, yet the check between them compares against Build.VERSION_CODES.JELLY_BEAN_MR2. A reader has to recall that 11 is Honeycomb and 16 is Jelly Bean, and lint probably flags the literals.

I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 11 and 16, and I keep the >= comparisons, so both conditions stay exactly as they are. I'm not adding a helper or a wrapper; the named constants match the style already in the file. Nothing else has to change. A test that is useful here would only confirm that the layer type and the file-access settings are still applied on devices at or above each threshold.